Tapping Send on the new direct message screen should send the typed text and any attached image to the chosen recipient, then report that recipient back to the screen. The send must not fire with no recipient, with nothing to send, or while a send is already running.

Right now the Send button's click handler is a `SendClickLambda` built from the view model, `onSent` and the byte 26. Meanwhile, the real kind-26 logic sits parked in `DispatchActionWaiting.case26`. That code reads fields named `query`, `queryText`, `pendingUri` and `busy`, which don't match `SearchState`. `SearchState.send` also does its own checks and its own `viewModelScope.launch`, so the guard exists in two places. I'll move case 26 into `DispatchAction`, mapping those names onto `recipient`, `messageText`, `attachment` and `sending`. I'll reduce `SearchState` to a suspend send that a coroutine task runs on the view model's scope, and have the compose screen build `DispatchAction` with kind 26. Keeping the old lambda wired to `send()` would leave kind 26 unused and the checks duplicated.

The remember keys stay as they are: `changedInstance(viewModel)` or `changed(onSent)` still rebuilds the handler. Several cases must do nothing: a null recipient, text that is blank after trimming with no image, and a send already in progress. A failure must keep the typed text and set the error message, while a cancellation is rethrown. Tests should cover each no-op case. They should also check that an image-only send goes through and that `onSent` receives the recipient.